The debug and settings screens still look up their labels and colors through the oddly named getString2 and getColor2 lookups on the resource helper. The request is to move every settings source, this RGC solution settings screen included, onto the plain getString and getColor names. The screens should still show exactly the same titles, descriptions and colors. The goal is one consistent way of reading resources across the settings code instead of two parallel naming styles.

Right now this class builds its items by wrapping resources.getString2 calls in Observable.just. That covers the server info header in createServerItem, the environment picker's label and description, and the action-handler mock toggle's label and description in createMockItem. The suffixed names are unclear. The same pattern shows up in the sibling sources: ShortSetupSettings, OptionValidationSettings, BackendConnectionSettings, SettingsPropertyViewModel and ApplianceSettingsProvider. So this is a naming cleanup across the settings package, not a fix local to this screen. I'm switching each call to getString and keeping the string resource IDs and the surrounding constructor arguments exactly as they are, so nothing the user sees should change.

I could leave getString2 in place as a forwarding alias. But keeping both names invites the split to come back, so every call site moves over together, and getColor2 and the small-icon lookup in ApplianceSettingsProvider get the same treatment. What I still need to check is whether the helper actually exposes getString and getColor with matching signatures and return types. If getString2 did anything extra, such as formatting or a fallback, the plain name has to keep that behaviour, and any leftover callers in files I haven't touched must be migrated too, or the build breaks. A test should pin down that createServerItem, the environment item and createMockItem still emit the strings for their existing resource IDs. Mostly, though, the compile itself verifies this rename.